The app's shared map of in-progress downloads is read and written from several download threads at once with no coordination. This can corrupt the map or lose entries, which leaves downloads untracked or reported wrongly. All access to it should be consistent when threads run concurrently.

In MyApplication, downloadInfos is a plain HashMap that is created lazily. putDownloadInfo, getDownloadInfo and removeDownloadInfo all touch it without any locking. Download threads, probably DownloadThread among them, call these from their own threads. Two threads can race on the null check and each create a map, so one put can be lost. Concurrent put and remove on a HashMap can also corrupt it. The least invasive fix is to make all three methods synchronized on the application instance. That covers the lazy initialisation and the map operations together. A ConcurrentHashMap alone would leave the lazy creation racy unless I also change how the field is initialised.

Nothing else in this class needs to change as long as every access goes through these methods. Any direct reads of downloadInfos elsewhere still need checking. The related thread-safety fix, marking the canceled flag in DownloadThread volatile, belongs with this. A test should put and remove entries from several threads and check that no entry is lost.